When a poster is saved, the missing avatar and banner images should be fetched into the cache directory first. Right now these fetch calls do not match the methods the host interface actually declares. The images are therefore not fetched, and the poster ends up without them.

In `PosterSaveTask`, the code first checks `NetworkUtils.c` for network availability. The avatar is fetched only when four things hold: an owner exists, the file at `avatarPath` is missing, the network is up and `avatarUrl` is non-empty. The banner is fetched when the file at `bannerPath` is missing, the network is up and `bannerUrl` is non-empty. Both fetches call `downloadFile(url, 8192, cacheDirPath, fileName)` on `FantasySdk.getHost()`. The host method that takes this signature is probably declared as `checkPermission`. That name is unclear for a download, so it still needs a look. Other call sites are being brought in line with the interface in the same way: `getAppId`, `addCommonParams` and `getAvatarUrl`.

I will fix the call sites rather than rename the interface, because hosts implement that interface. The arguments stay the same: the 8192 value, `cacheDirPath` and the file names. The guarding conditions stay the same too. A test with a stub host should check the cases where the method is invoked with exactly those arguments. It should check that nothing is invoked when the file exists, when the network is off or when the URL is empty. It should also check that the avatar is skipped when the owner is null.